The constructors and getSystemService override in ViewContextWrapper use unclear names. The local observer is called updateListener, the second constructor's fragment parameter is source2, and the service-name parameter is str. This makes the wrapper harder to read and review. The names should say what each value is, and behavior must not change.

Both ViewContextWrapper constructors create a DispatchingObserver, store it in a local named updateListener, and register it on the fragment's lifecycle. That name suggests some update callback, not a lifecycle observer. The second constructor names its fragment parameter source2, which differs from the first constructor's source for no clear reason. getSystemService takes a parameter named str. It compares str against "layout_inflater" and otherwise forwards it to the base context's getSystemService. I am renaming the local to lifecycleObserver in both constructors, using source for both fragment parameters, and renaming str to name so the signature reads like the platform method it overrides.

This is a rename only. The control flow, the requireNonNull calls, the layoutInflater assignment and the string comparison all stay as they are. The parameter names are not part of the public contract, so callers need no edits. The same kind of naming cleanup is going on in neighbouring classes such as DispatchRunnable and BatteryMonitorFragment, so the pass stays consistent across files. No new test is needed. Existing behavior, where the inflater service returns the clone and other services come from the base context, should keep passing unchanged.